Running Data > Sort... a second time on the same sheet fails. The choices saved by the first sort never reach that sheet's own records, so they cannot be read back. The dialog can also grow very wide with a long custom list. A second sort should work normally, and the dialog should stay a sensible width.

Today `setAttributeValues` puts the array into the generic `values` map under a `vkey("AttributeValues", ...)` key. `addAttributeValues` appends `{a0, a1}` to a vector and returns the vector index. Neither touches the sheet with id `a0`, so its attribute store never gets the record. `FillState.load` returns null, which probably breaks the second sort. I am routing both methods to `getSheetById(a0).getAttributeStore()` and kind 210. The add path copies `getValues(210)` into an array of length `getCount(210) + 1`, puts the new record last, calls `setValues` and returns that last index. The set path replaces slot `a1` and writes the array back through `setValues` rather than trusting an in-place edit. An `a1` past the end would throw, so callers must pass an existing record number.

`FillState.load` now has to parse a record by position. `SortDialog` must therefore save the full layout: the six key and order values, the header, the custom order `flags[6]`, then `headerFlags[1]` and `headerFlags[2]`. A short prototype value on `customOrder` keeps the dialog narrow. The test sorts A1:B4 descending and then ascending on the same sheet. It checks column A and the top cell of column B each time, and that the dialog stays under 900 pixels wide.